In the drawing screens, the method that starts the autosave timer is called `initImmersionBar`. It has nothing to do with the immersion bar, and the same name is used in other activities for unrelated jobs such as refreshing colour values or confirming a crop. This misleads anyone reading the code. Each method should be renamed for what it actually does, and its behaviour should stay exactly the same.

In BtDrawActivity, `initImmersionBar` schedules the autosave timer, and only for a new drawing: it returns early when `fileUri` is non-empty. It is called when the start-of-drawing frame arrives, after `vsonBlue.setHighPriority(true)`. It is also called from the save-success task after the canvas is cleared and `fileUri` is reset. The comment in `cancelAutoSave` also names it as the place that rebuilds the cancelled Timer. The name gives no hint of any of this. FlipDrawActivity has the same misnamed timer method, and DrawAddColorHSVActivity and FlipCropImageActivity each have a private method with this name that does something else. So I rename each method by its purpose: autoSaveDrawWork for the two timer methods, refreshColorValues for the colour method and confirmCrop for the crop method.

This is a pure rename. Every call site has to follow, including the method reference `polygonView.post(this::initImmersionBar)` and the comment in `cancelAutoSave`. I should also check that BaseActivity does not declare an `initImmersionBar` that these methods override. If it does, renaming them would quietly stop the override and change behaviour. The `fileUri` guard and the timer logic stay untouched. A check should confirm that autosave still starts after the start frame and after a successful save.